In the song list screen, loading more songs breaks after a single failed request. Once a "load more" request fails, further pulls do nothing. The loading indicator and the progress dialog also stay up. If the reply arrives after the user has left the screen, the app can crash. Separately, when the list opens with no songs, songs fetched later never show up. I want the following: a failed load-more can be retried by pulling again, its indicators are cleared, late replies are handled without crashing, and an initially empty list still fills in when data arrives.

Right now `loadMore` clears `hasMore` before sending a request, so a second pull can't fire while one is pending. Only a successful response sets it back. The failure case, 36870, just shows a "no more data" toast. `hasMore` stays false, `listView.d()` (which probably ends the pull/loading state) is never called, and progress message 28675 is never sent. So after one failure the list is stuck for good. The 24593 and success branches reach the app handler through `getActivity().getApplication()`. The 36870 branch uses `getActivity()` and `getString()`. All of these fail once the fragment is detached, and a network reply can easily arrive after that.

For the failure branch I'll set `hasMore` back to true so the same page can be requested again. It will also call `listView.d()`, send 28675 like the other branches do, and show the toast through `SoftApplication.instance` so it doesn't depend on the activity. I'll use that application-level reference for the handler in 24593 and the success branch too. I'd rather not just return early when `getActivity()` is null, because then progress would never be dismissed for a reply that comes in after detach. The `listView`/`emptyLayout` calls in those branches still run against views that may be gone; that probably holds up because the fields are retained, but it needs a look. I'll update the comment in `loadMore` so it says 36870 re-enables paging.

In `onCreateView`, the adapter is only created when the parsed `songs` vector is non-empty. In the empty case, songs appended later by `parseSongs` have no adapter to show them. I'll always attach a `BellListAdapter` over `songs` and keep the empty-notice toast for size ≤ 0. Tests should check three things. After a 36870 message, `loadMore` sends a new request. A detached fragment handling 24593, 36870 or 24579 doesn't crash and still sends 28675. Songs loaded into an initially empty list appear.